Home screen cards show stale images when the list scrolls. A recycled card with no background image link keeps the previous card's background. A card whose master item has an empty icon URL shows an icon slot, or tries to load one, when it should hide the icon. Each card should show only its own images.

In bindItem, the background is loaded into cardBg only when homeCard.imageLink is non-empty. Otherwise nothing happens, so a reused view holder keeps whatever drawable the last bind set. An earlier Picasso request that has not finished may also land later on the wrong card. In the else branch I cancel any pending request on cardBg with Picasso.get().cancelRequest and then clear the drawable. I don't use a placeholder because the code has none. Clearing the image matches the reset-first approach already used for the icon.

For the icon, the check is masterItem.iconUrl != null. It probably never fails, since iconUrl looks non-nullable, so an empty string still makes the icon visible and calls Picasso load with "". I switch the check to isNotEmpty(). I still need to confirm that iconUrl is non-null in MasterItem. Tests should bind a card with an image, then rebind the same holder with no imageLink and check that cardBg is empty. They should also check that an empty iconUrl leaves cardIcon GONE.